The app's photo picker flows have no end-to-end tests. These flows are shape, picture-in-picture, the home-screen tiles and collage. Each one opens the gallery picker, takes a photo and passes its path on to the next screen. Today nothing checks that the right photo and extras arrive. I'd like tests that drive a real picker over real image files on the device.

The test helper class already fakes connectivity by setting `NetworkInfo` on the shadow `ConnectivityManager`. It also has `tap` for a `GridView` position and `started` for the intent a caller launched. Nothing puts image files where the gallery picker looks, so `PhotoSelectActivity` would show an empty grid. Every test that goes through it also has to repeat the same setup: build the picker from the caller's started intent, then tap into `android.R.id.list`.

I'm adding a helper that writes a solid-colour PNG of a given size into the public Pictures directory and returns the `File`. It creates the parent directories first, because that folder probably doesn't exist in the sandbox. A single colour lets the pixel assertions in the collage and shape tests stay exact. I'm also adding a `pick` helper that launches `PhotoSelectActivity` with the caller's intent and taps an index. The alternative is to fake the picker's result callback directly. Going through the real picker instead covers the library's own handoff.

The tests need to confirm three things. First, the grid count matches the number of files written. Second, index 1 maps to the second file's absolute path. Third, extras such as "Mask", "Background" and "position" survive the trip. File ordering in the picker probably follows insertion or name order, which still needs a look.